The gift-record screen uses misleading names. The listener calls finishShareGeneration when it is actually starting share-image generation. The activity's loadingDialog field actually holds the share dialog. Rename these so the share flow reads correctly and the next maintainer is not misled, with behaviour unchanged.

When an unused gift record is tapped, GiveRecordItemClickListener fills the ShareGiftView with the code, card data and text. It then calls MyGiveRecordsActivity.finishShareGeneration. That method only calls showShareGenerating, which dismisses any existing dialog, shows the waiting message and schedules ShareGiftBitmapTask 2000 ms later. So the call begins generation and does not finish it. The field named loadingDialog is set by ShareGiftBitmapTask to the result of DialogUtils.showShareDialog, so it is really the share dialog. These names are wrong, and that is the whole problem.

I'll rename finishShareGeneration to startShareGeneration and update the call and its comment in the listener. I'll also rename loadingDialog and setLoadingDialog to shareDialog and setShareDialog in the activity and in ShareGiftBitmapTask. While there I'll give the vague adapter locals clearer names. Nothing else should call the old names, but I should search the project to confirm. Behaviour stays the same: used records still do nothing. A test should check that tapping an unused record still leads to the share dialog.